The report screen's code uses local and parameter names that say nothing about what they hold: strArr, i2, i4, e_Var, view_base, rptf and rc. This makes the fetch task, the view lookup in setup and populateReport harder to read and review than they should be. Related AEPS screens have the same problem. I want each of these to have a name that says what it is, such as the request parameters, the row count, the fragment and its context. Nothing about how the report fetches, parses or shows data should change. The point is only that the next person to touch this code can follow it.

Right now ReportFragment works, but its names are hard to read. ReportFetchTask.doInBackground takes strArr, yet the null check right after it reports "params" to Intrinsics.throwNpe. The loop over the JSON array keeps its length in i2 and counts with i4. The catch block names its exception e_Var. In setup, one View called view_base is reused for three findViewById results: the recycler view, the no-data image and the fab. The static populateReport takes a ReportFragment called rptf and stores its context in rc. None of these names says anything on its own.

The need is readability, nothing more. The plan is to rename in place. strArr becomes params, which also makes the parameter match the message in the existing null check. i2 and i4 become count and i. e_Var becomes e. view_base becomes found. rptf becomes fragment, and rc becomes context. Every statement keeps its order and effect. That includes the casts to RecyclerView, ImageView and FloatingActionButton, the checkNotNullExpressionValue messages, and the bare extra requireContext() calls in populateReport.

The code invites bigger clean-ups. I could split found into three typed locals, fold the repeated recyclerView null checks into one, or remove the requireContext calls whose results are discarded. I'm not doing any of that here. Each of those touches control flow or exception timing. For example, requireContext throws when the fragment is detached, so removing a call can change where a failure surfaces. I'd rather keep this pass to names only, so a reviewer can confirm it by reading and can see that behaviour is untouched. Structural changes can come separately, with their own attention.

Renames still carry some risk, and the main one is shadowing. In populateReport, context and fragment are new local names inside a static method. I need to check that they don't collide with anything the method body already references. The existing recyclerView locals and dataList are unaffected. Inside the fetch task, i, count and e sit in nested blocks of an inner class. I'll check that no enclosing local or field with the same name is used in that scope. If one were, the new name would quietly capture it. Renaming doInBackground's parameter doesn't affect the override, and callers of populateReport pass arguments by position, so they shouldn't need changes. Comments near these spots already talk about fields and behaviour rather than the old names, but I'll reread them anyway.

The same treatment goes to the neighbouring files. In CashWithdrawalFragment, MerchantID and retailerIDD become merchantId and retailerId, and pidDatas becomes pidXml. That rename includes the constructor properties, so I have to check every use inside that class. In AuthActivity, isForceUnlock becomes confirmDeviceCredential, and the doc comment on requestCode that mentions it gets updated too. In OptionClickListener, the fields helper, list, first, second and third become fragment, rows, bankName, aadhaarNo and balance. They keep the same argument order into MiniStatementFragment.storeStatement, and I'll update the constructor's doc comment to match. Anything else that constructs OptionClickListener or reads those public fields by name still needs a look.

For tests, the aim is to show nothing moved. A fetch with a well-formed JSON array should still make the recycler view visible and fill one TransactionRecord per element. A row missing a required key should still end in the catch path, which dismisses the progress dialog and shows the failure toast. populateReport should still attach a fresh TransactionReportAdapter whose filteredData equals dataList, and still set the layout animation. A build plus these checks should be enough to confirm the rename is behaviour-neutral.